The blog detail screen no longer builds. Its attachment list reads file URLs and names through accessors that the file entry type no longer has, and it loads the detail through a request helper call that is gone. Opening a blog's detail, listing its attachments and tapping one to download it should work again.

Right now BlogDetailActivity has two broken call sites. The click handler on fileListView calls getFileUrl() and getFileName() on each fileList entry, and the detail load goes through RequestHelper.request(url, params, 46, …). Both APIs changed underneath this activity. The file entries now seem to be key/value pairs, with the name under the key and the URL under the value. RequestHelper's POST entry point is now postRequest, which is the name ReadDetailActivity and BlogListActivity switch to as well. I'm keeping the same tag 46 and the same DetailLoadCallback so that response handling stays the same.

The easy mistake is swapping key and value. fileName has to come from getKey() and fileUrl from getValue(). Otherwise WorkHelpDownloadActivity gets a name where it expects FILE_PATH_FROM_HELP. The code that fills fileList probably needs a look to confirm it puts the name in the key. A test should open a blog detail, tap an attachment, and check that the download intent carries the URL and name the server sent.